The daily sign-in popup crashes whenever the reward amount is a single digit (for example, 5). The sign-in case should show the message with the amount highlighted in red however long the amount text is. Short amounts must not bring the app down.

In case 1 of `EveryDayPicPopupWindow`, the sign-in case, the code colours a fixed range, 0 to 2, of the `style` spannable with a red `ForegroundColorSpan`. The amount text is probably built from the money value. When the money is 5, that text is "5", only one character long. Its end index 2 is past the end, so `setSpan` throws and the popup crashes. The other cases colour only the first character, which is why only the sign-in case is hit.

I want to cap the span end at `Math.min(2, style.length())`. Two-digit amounts stay coloured exactly as before, and a single digit gets just its one character coloured. I prefer this to padding the text or guarding with an if. It keeps the look the same and adds no branch. The comment above it needs rewording, because it currently says the text must be at least two characters. A zero-length `style` would give a 0–0 span, and whether `setSpan` accepts that for an exclusive span still needs a look. A test should show that a one-character amount no longer throws and is fully red, and that a two-character amount still colours both characters.